The product page handler, which drives add-to-cart, the cart-updated tracking event and request-failure messages, is hard to read and maintain. It serializes with a class called `j_2` through methods `f` and `b`, shows snackbars through a method `j`, and imports `AnalyticsTracker` from `app.tracking`. None of these say what they do, and the import probably does not point at the package where that class now lives. I want the handler to use clear, standard calls for JSON conversion and showing snackbars, with correct imports, and to behave exactly as it does today.

Today `ProductActivityHandler` uses `new j_2()` in three places. It calls `f(...)` to turn `cartUpdateDetails` and the add-to-cart `param` map into JSON strings. It calls `b(String, Object.class)` to read the `product_detail` array back into a plain object for the "Product Details" key of the WebEngage event. From these call sites, `f` is probably JSON serialization and `b` is deserialization into a target class. In both failure callbacks, the snackbar from `AppUtils.getSnackbar` is finished with `.j()`, which by its place can only be the call that shows it. I cannot tell what these short names mean from the code itself, and that is the problem: nobody reading the handler can be sure what these calls do.

The serialization calls map directly onto Gson, which the related handlers are being moved to as well. `AccountInfoHandler` logs its params with `new Gson().toJson(params)`. `OrderReviewHandler` uses Gson on the save-order response body. So I use `new Gson().toJson(...)` for the two string conversions and `new Gson().fromJson(String.valueOf(product_detail), Object.class)` for the read-back. The snackbar call becomes `.show()`, matching the same change in `AccountInfoHandler`. The `AnalyticsTracker` import moves from `app.tracking` to `app.analytics`, which is probably where that class is now declared; I still need to confirm that.

`OrderReviewHandler` also logs through `TextHelper.toJson`, and `TextHelper` is already imported here, so I could route the logging through it instead. I keep Gson directly for two reasons. The cart-updated path also needs a `fromJson` into `Object.class`. Using one library for both directions keeps the structure that WebEngage receives unchanged. That structure is probably a list of maps with numbers as doubles when Gson parses into `Object`.

The edge cases to watch are in the cart-updated path. `getJSONArray("product_detail")` depends on Gson's field naming for `cartUpdateDetails` producing that exact key. If the key is missing, the call throws instead of sending the event. Nulls in the `param` map are not an issue, because every value is built by string concatenation. `mSweetAlertDialog.dismiss()` still runs before the snackbar in both failure callbacks, so the order of dismissing and showing stays the same. Other files that still use the same short names need the same treatment.

A test should check three things. First, serializing `cartUpdateDetails` yields JSON with a `product_detail` array, and the parsed object carries the same entries. Second, the `param_json` log contains `qty`, `quoteId` and `customerId`. Third, a failed add-to-cart call dismisses the dialog and shows a snackbar with `error_request_failed`.